The sign-up test in RegistrationJobsTest saves its confirmation-dialog screenshot as "job49-signed-up". The "job49" prefix is an unclear leftover that makes the artifact name confusing. The screenshot should get a plain descriptive name, matching what it shows: the signed-up confirmation dialog.

This test in RegistrationJobsTest waits for the form to start an activity or finish. It checks for the "Sign in success" toast. It then takes the dialog from the "ConfirmationDialog" fragment and calls screenshot with "job49-signed-up". After that it asserts that the enteredEmail field holds robin.hart@example.com and that the backend has an account for that address. The "job49" part of the name is unclear and says nothing about the dialog. I want the saved image to be named only for what it shows, so "signed-up" is enough.

Only the label passed to screenshot changes. The test's waits and assertions stay the same. I still need to check how screenshot turns the label into a file or reference path. If it stores names in one shared space, "signed-up" could clash with another test's screenshot, and I should probably search for that name elsewhere. Any stored reference image or list that expects the old name also has to be updated, or the comparison will fail. The test already pins down the behaviour. What needs confirming is that the screenshot lands under the new name.